The full-reduction presenter contract uses method names that misdescribe what they do. "saveReduction" actually switches a rule on or off, "validateRange" adds a rule from a price and a discount, and "setEditable" reloads the list. Rename them to match their behaviour so callers and readers aren't misled.

The contract's FullReductionPresenter declares saveReduction, validateRange(startDate, endDate) and setEditable(editable), with Chinese doc comments saying "save", "validate range" and "set editable state". None of that matches the implementation. saveReduction calls model.toggleEnableType. validateRange receives price and discount, checks only that they are non-empty and passes them on as strings. setEditable's flag only decides whether the loading state is shown, and the shop's list reloads either way. The interface Javadoc also talks about dates. The ReductionStatusObserver comment about leaving edit mode is wrong too, since it really reloads the list.

I'm renaming the methods instead of adding aliases because the old names describe behaviour that doesn't exist. The new names are toggleReduction, addReduction(price, discount) and loadReductions(showLoading), with matching doc comments. The presenter implementation, the activity's listeners and refresh handler, and the observer all have to move to the new names together, and the observer's comment needs rewording. Behaviour should not change, so existing tests only need the renamed calls.